In the cell-drawing loop of MainApp, the four rectangle bounds are held in variables called m, n, dimv and vimu. These names say nothing about what each value is, which makes the drawing code hard to read and easy to get wrong. I want them renamed to clear names with no change in what gets drawn.

For each cell, the loop sets the paint colour and works out four integer bounds. It truncates x * dim and y * dim for the near edges and dim * (x + 1) and dim * (y + 1) for the far edges. It then passes them to canvas.drawRect in left, top, right, bottom order. The comment already explains why the bounds are truncated from multiples of a non-integer dim: adjacent cells share edges, so no gaps appear. But the names m, n, dimv and vimu hide which argument is which. It would be easy to swap them or misread one as a size rather than a coordinate.

I'll rename them left, top, right and bottom, matching the order drawRect expects. The expressions and the casts stay exactly as they are, so the rounding behaviour and gap-free tiling are unchanged. The locals are scoped to the loop body, so nothing else needs updating. No new test is needed. An existing rendering check, if there is one, should still pass as is.